The neighbours and second-hand tests have no way to add photos to a post the way a user does. The publish screens (IssueLinliActivity, IssueSecondhandActivity) let a user tap the add tile in the selected-photo grid, choose gallery or camera from a dialog, and get back pictures. The shared test steps can already browse lists and read text, but they cannot drive that add-photo flow, and they cannot supply picture files that the app can actually decode. Tests for publishing posts with photos need both of these, so uploads are checked against real images and not fake paths.

XiaoquSteps holds the shared helpers for the xiaoqu tests: opening screens, counting list rows after leaving out ListView headers and footers, reading text by id, and waiting for toasts. None of them touches the photo grid on the publish screens. That grid is a RecyclerView with id recycler_view, not a ListView, so the existing row and count helpers do not reach it. In Robolectric the RecyclerView may not have laid out child views when the test runs, so finding and clicking a real child is not dependable.

My plan is to build the last cell myself. I get the adapter, call createViewHolder with view type 0, bind it at getItemCount() minus one, and click its iv_simple_photo. I'm assuming the add tile is the last item and uses view type 0. The adapter probably returns different view types, so I need to check this against the adapter. After the click, ShadowDialog.getLatestDialog() gives me the choice dialog, and I click the row the caller passes in. Passing the row id in lets one helper cover both gallery and camera. That is better than firing the picker result directly, because the real click path and the dialog are exercised too.

For the picked images, plain file paths are not enough. The app will probably decode or compress them before upload, so the files have to be real images. On the JVM, java.awt BufferedImage and ImageIO can write a PNG to the app's cache directory. Each of the n files gets its own colour plus a small gradient, so the images differ and nothing treats them as the same picture.

Tests should pin down a few things: the dialog rows start the right gallery or camera intent, the returned paths show up in the grid, and uploads carry that number of photos. AWT has to run headless on the test machine. The test file names repeat from one test to the next, so a later test overwrites the earlier files, which is fine.